The comments screen for a group message is mostly inert. It does not load the message or its comments from the server. Posting a comment sends nothing, and liking or unliking a comment has no effect. The filter and order buttons do nothing, and neither does asking for the next page. The message's picture or video never appears. Users should be able to read a message with its media and browse its comments by filter and order, page by page. Signed-in users should be able to comment and like, except where the group is gone.

The screen today has placeholders wherever the server is involved. The execute methods of CommentDetailTask, CommentsListTask, CommentPostTask and CommentDeleteTask only carry TODOs, although the list task does set isLoading. saveLikeState records selectedCommentId and stops. switchMode and reloadComments store mode or sortMode and clear the list when the value changes, but nothing says what a mode means. loadComments ignores its kind and always asks for a page. sendComment checks for empty text and then hands off to CommentPostTask, which sends nothing. The message's media fields are read, but nothing displays them.

I will wire the requests through GroupDetailForms.post, sending user_id with each. The detail goes to groups/messages/load_message.php with message_id set to postId. The list goes to groups/comments/load_comments.php with filter, sort and offset. New comments go to create_comment.php and deletions to delete_comment.php. Likes and unlikes go to like_comment.php and unlike_comment.php. The existing task classes get new jobs instead of new classes, because their callbacks already exist and fit. CommentsLoadTask with CommentsLoadCallback posts a comment and reloads the list. CommentsRefreshTask with CommentsRefreshCallback deletes a comment and reloads. CommentDeleteTask takes the path as a second argument, so one task serves both like and unlike. CommentPostTask loses its execute method, since only the report flow still uses it, with CommentPostCallback reading the reply. The other callbacks still need a check that they read these replies as expected.

Filters and orders need a fixed meaning. There are five filter buttons and five order buttons. Modes 5 to 9 become the server filters author, mine, liked, my_likes and owner, and any other mode means all. sortMode % 3 picks old, new or likes. I keep this in four static tables plus filterIndex, so the request and a visible label cannot drift apart. A viewText line shows the current filter and order, and showView refreshes it in onCreate, switchMode and reloadComments. The twelve buttons come from existing listener classes whose names are unclear, so I will check that each one really calls switchMode, reloadComments or loadComments with the intended argument.

Paging needs care. Kind 1 clears the list through ClearListTask with loadMode 0. Kind 3 loads only when remainingCount > 0 and !isLoading, so repeated taps cannot stack requests or run past the end. The offset is comments.size() for a next page and 0 for a fresh list. That means it follows the rows actually held, not a counter that could get out of step.

For media, I split amsValue on commas. The first .jpg goes into pictureView, but only when isValue > 0, and the visibility check stops later pictures from replacing it. An .mp4 goes into the player only when vsValue is "1" and no media item is set yet. Before sending a comment I check for a Google sign-in. I also check that ubsValue is 0 and groupId is present, since a nonzero ubs means the group is gone. Each refusal shows its own message and keeps the typed text.

A Robolectric test against the fake site should cover several things. The message text, author name and comment rows must match what was seeded. The default label must read "Showing all comments, oldest first". A signed-in user's comment should reach the site under that user's id and then appear in the list. Without an account, a toast should say so and nothing should be sent. Filters, orders and the next page deserve cases of their own.